The web view setup in PlayH5Activity sets its cache behaviour with a bare numeric literal, so readers cannot tell what policy is used without looking up the WebView API. The caching policy should be stated plainly in the code, and how the page loads should not change.

In PlayH5Activity the WebSettings block calls setCacheMode(1). The other settings in that block use named values, such as WebSettings.PluginState.ON and WebSettings.LayoutAlgorithm.SINGLE_COLUMN. The literal 1 is the value of WebSettings.LOAD_CACHE_ELSE_NETWORK, so the WebView serves cached content when it has it and only falls back to the network otherwise. Nothing in the line says that, and a maintainer could easily guess wrong or "fix" it to another mode by mistake.

I'll pass the named constant instead of the number. I'm not switching to LOAD_DEFAULT or another mode: the aim is readability, and the cache-first behaviour the screen has now should stay. Because the constant equals the old literal, the compiled result is the same, so there is nothing new to test beyond checking that the H5 page still loads and plays as before. The remaining settings, the text encoding and the user agent stay as they are.